Several screens look up the logged-in user's appId under different preference names. This file uses App.APP_PREFS, while other screens use App.spName, App.b or App.c. The device-level store has no clear name either. The photo picker's listener callback and show/isOpen calls also differ from screen to screen. As a result, a screen can read an empty appId after login and send bad booking requests. We want every screen to read user data from one store and to talk to the picker the same way.

In this activity, the booking lookup (booking/get) and the survey submission (booking/survey/add) both read appId from getSharedPreferences(App.APP_PREFS). MeFragment writes the refreshed appId, phoneNum and nickName into App.b. HomeFragment and MarkFragment read from App.spName. This only works if all those constants happen to hold the same file name, and the names give no hint of that. If they ever differ, a user who is logged in elsewhere sends an empty appid here. I plan to give the user store a single name, App.USER_PREFS, the device store App.DEVICE_PREFS, and the context App.appContext, then point every caller at them. A simple alias would leave several ways to write the same thing, so I prefer renaming outright. The existing "appId" key and the empty-string default stay as they are.

The picker gets the same kind of cleanup. This screen implements onPickItemSelected and calls pickerDialog.show(this). AddProblemActivity uses onOptionSelected, show(this) and isOpen(). I am unifying these as onPickerItemClick(View, int), a no-argument show(), and isShowing(). I still need to check that the picker class already knows its host, since show() no longer receives the activity. Every other implementer and caller has to move with it, or the build breaks. A test should log in, confirm that the booking/get and survey/add params carry the stored appid, and check that picker items 0 and 1 still reach the camera and gallery paths.